The transfer-package dialog still inflates DialogTransferPackageBinding, but the screens around it have moved to the shared binding classes, and this dialog no longer fits with them. It should inflate the shared choice-dialog layout and keep working as it does now. Parent stays preselected, cancel just closes the dialog, and confirm reports whether Parent was chosen.

Right now TransferPackageDialog inflates DialogTransferPackageBinding and preselects the parent option with rgWho.check(R.id.rbParent). Its positive button dismisses the dialog and then calls invokeBlock with true only when rgWho.checkedRadioButtonId equals R.id.rbParent. The related dialogs and activities are moving onto shared bindings (ShareDialogBinding, ClearHistoryBinding, FragmentEditBinding), so I'm switching this one to ChoiceDialogBinding. The views it relies on are rgWho, rbParent, tvNegative and tvPositive, and I probably still need to confirm the shared layout has all four under those names.

I'll compare against rbParent.id from the binding instead of the R.id.rbParent constant. That way the check is tied to whatever radio button the inflated layout actually has, and doesn't assume an id name in app.R. The behaviour has to stay the same: the dialog opens with Parent checked, cancel only dismisses, and confirm passes true for Parent and false for any other option. Dismiss still runs before the callback. A test should check those three outcomes.